The rounded-corner Glide transform calls methods by the names `b` and `pool.a` rather than Glide's public `transform` and `get`. It probably does not compile or override against the Glide library. It should use the real API so rounded images load.

Today `GlideRoundTransform` overrides a method named `b(BitmapPool, Bitmap, int, int)` and fetches its target bitmap through `pool.a(width, height, ARGB_8888)`. Glide's `BitmapTransformation` declares the abstract hook as `transform`, and `BitmapPool` hands out bitmaps through `get`. With these names the `@Override` probably fails to compile, or the class never implements the method Glide actually calls. The remedy is to rename the override to `transform` and the pool call to `get`, keeping the same arguments and body. Nothing else needs rewriting: the null-bitmap early return and the `Bitmap.createBitmap` fallback when the pool returns null both stay as they are.

`GlideCircleTransform` has the same problem with `Glide.k(...).n()`, `a`, and `BitmapResource.d`, so I'll rename those to the public API too. Other callers of these odd names probably need a look. A test should check that a rounded transform returns a bitmap the same size as its source, including when the pool yields null.